The payment details screen's inset handling uses calls whose names (ViewCompat.n0, insets.f, WindowInsetsCompat.Type.g(), .d) are unclear and probably don't match the androidx core API. It should use the standard window-insets calls so the legal info list stays clear of the bottom system bar and of the main button, including when the button is shown or hidden.

Today, when showMainButton differs from the button's current visibility, the fragment calls ViewCompat.n0 on legalInfoList, apparently to make the list recompute its padding. The list's insets listener reads a bottom inset through insets.f(WindowInsetsCompat.Type.g()) and its .d field. It sets the bottom padding to that value plus buttonSpace, which is the button's height plus its top and bottom margins while it is visible, and zero otherwise. The intent is clear, but these opaque names probably don't resolve against the androidx API. I'll use ViewCompat.requestApplyInsets, insets.getInsets(WindowInsetsCompat.Type.systemBars()) and .bottom. I pick systemBars to match applyBottomInsetForView, which sets the main button's padding and is moving to systemBars in the same change. That keeps the list and the button measuring the same inset. The Java applyBottomInset helper in UiExtensionsKt is moving to navigationBars instead, and I leave that choice alone here.

The visibility check compares against the old visibility, so it has to stay before mainButton.isVisible is assigned. The listener then runs on a later pass and sees the new visibility. buttonSpace falls back to zero margins when layoutParams is not MarginLayoutParams, and the button's height may still be zero before its first layout. The insets must stay unconsumed. A test should toggle showMainButton and check the list's bottom padding. It should equal the system-bar bottom inset plus the button's height and margins while the button is visible, and the inset alone once it is hidden.